Error-context strings are looked up in several inconsistent ways across the codebase: `Strings.table.get`, `Strings.table.decode` and `Strings.messages.get` all appear. StateCounter and many other classes should fetch their wrapped-exception messages through one shared string-table accessor, so there is a single, predictable lookup path for these strings.

Every catch block in StateCounter wraps a RuntimeException with ErrorHelper.wrapException. The message is built by calling Strings.table.get with a numeric id and appending ')'. Other classes do the same thing through Strings.table.decode or Strings.messages.get, and outside the catch blocks, such as in the digest algorithm lookup and the renderer info, they use Strings.table.get. So the same kind of lookup has several entry points. I'm routing all of them through StringTable.instance.getString(id). That gives one accessor instead of three. The alternative would be to standardize on one of the existing Strings fields, but that still leaves two fields that mean the same thing.

In StateCounter the ids (2122, 21152, 2567, 39, 2671), the appended ')' and the wrapping call all stay the same. Only the lookup expression changes. Negative ids, such as -8409 and -11999 elsewhere, must still resolve. That depends on getString accepting the full id range that get, decode and messages.get accept today, and I still need to check that. Every other user of the old fields across the project has to move as well. A test should check that getString returns the same text the old lookups returned for a sample of ids, including negative ones.